The quiz screen works, but its code is hard to read and maintain. Question generation uses a raw, untyped collection of indices, so every read needs a cast, and the variable name suggests it holds questions rather than the positions of the four answer options. Loading a random category declares over twenty throwaway locals with meaningless names like parts3 and category9, then adds each one to a list. Please tidy this up without changing how the quiz behaves, so future edits to categories or option selection are less error-prone.

When the quiz builds a question, it repeatedly draws random integers below questions.size() into a raw Vector called numQuestions until it holds four distinct values. Each value is an index into the current phrase list. The one at position correct supplies the English prompt and becomes currentQuestion. All four supply the Chinese text for option0 through option3. Because the Vector is untyped, each get is wrapped in an (int) cast. The name numQuestions is misleading: it is neither a count nor a set of questions, but the phrase indices behind the four answer buttons.

I want to declare it as Vector<Integer> and call it optionIndices. With the generic type, get returns an Integer, which unboxes when passed to questions.get and when assigned to the int currentQuestion, so the casts can go. contains(t) and add(t) still autobox the int the same way they do today, so the duplicate check behaves identically. I'm keeping Vector rather than switching to an ArrayList or a shuffled sublist. A different selection strategy could change the random distribution or the surrounding retry loop that checks askedIds, and this is meant as a cleanup, not a behaviour change. The retry loop and the askedIds test stay as they are. The inner loop still needs at least four phrases in the chosen set to finish. I'm not touching that here, but it is probably worth checking separately that every catalog set meets it.

loadQuestions makes a PhraseCatalog and assigns each category getter to its own local: practices, parts1 through parts8, category1 through category13. It then adds each local to questionNumbers in a second block. Finally it returns a uniformly random element of that list. The locals exist only to be added once, so I'll pass each getter result straight to add on a list renamed questionSets. That removes the two parallel blocks that have to stay in step. The random return is unchanged apart from the name.

The one subtlety is ordering. In the current add sequence, category10 (animals) comes before category9 (weather). I'll keep Animals before Weather in the new sequence so the list contents and positions match exactly. Because the method picks a uniform random index, order doesn't affect behaviour anyway. Still, matching it means nobody needs to reason about whether reordering matters. The list should still hold 22 entries, one per getter, with none dropped or duplicated. That is the thing to check carefully when collapsing the two blocks, since a missing add would silently remove a category from the quiz.

Nothing outside these two spots needs to change. The method signature, the return type ArrayList<Phrase>, and the fields the question code uses (questions, currentQuestion, correct, askedIds) keep their meaning. Callers of loadQuestions probably need no edits, though a quick search for other uses of the old local names is worthwhile. They were locals, so I expect none.

For tests, loadQuestions should be shown to always return a non-null list that is equal to one of the 22 sets the catalog provides. Over many calls every category, including both Animals and Weather, should come up. For question generation, the four option indices should be distinct and within range of questions.size(). currentQuestion should equal the index at position correct. The prompt text should be the English of that same phrase, and the matching option should show its Chinese.